The login and account fragments look up titles, hints and button labels through resource constants with opaque names like S0, a1, N0 and Q. Nobody can tell which text a page shows without chasing each one. These constants should get names that say what they hold, so the screens can be read and maintained.

In the SMS phone page, both the full-screen and dialog branches pass ResString.S0 as the fallback title under the key "qihoo_account_phone_login_page_title", and the full-screen branch reads StringRes.a1 for the subtitle. From context S0 is the SMS login title and a1 is the phone login subtitle, so I will call them sms_login_title and phone_login_subtitle. I am renaming the fields rather than adding comments at each call site, because the same constants are probably used across many fragments and comments would drift out of step.

Renaming is project-wide. The fields in the ResString and StringRes holders change, and every reference has to follow. That includes the email register, SMS verify, modify-password, secure-email verify and multi-bind fragments, plus others still to check. The mapping must be one-to-one: a shared constant such as Y gets one new name everywhere it is used. Nothing should change at runtime. The test is that the project compiles and each screen still shows the same strings.